Launching the game center still requests permissions through the older PermissionChecker and PermissionCallback path. The rest of the app is moving to a single permission-handling component, so this launcher should use it too. Behaviour must stay the same: the game center opens and is recorded only when every listed permission is granted, and a denial only shows the no-permission toast.

Right now GameCenterLauncher asks PermissionChecker.getInstance().request for a set of permissions and passes an anonymous PermissionCallback. When onGranted runs, it starts the Leto game center and then calls ConfigManager.onGameCenterStarted. When onDenied runs, it shows toast_h5_games_no_permission. The permission handling is being unified under PermissionsManager with PermissionResultAction, so this caller has to move over. Keeping two permission paths means two places where result dispatch can drift apart.

The switch is a plain swap. I change the imports, call requestPermissionsWithCallback with the same activity and permissions array, and rename the overrides to onPermissionGranted and onPermissionDenied. The bodies stay exactly the same, so the ordering stays the same: start first, record after, and only on the granted path. I still need to check that PermissionsManager fires the granted callback only once every permission is granted, and fires denied at most once. Whether the old classes can be deleted depends on what other callers remain. A test should confirm that a denial starts nothing and records nothing, and that a full grant starts the game center and records it exactly once.